The choice-question screen in the challenge questionnaire does not fit the standard Android support library. It extends a base class called `ad` and overrides methods named `d` and `a`. Those names are unclear and do not match the library's public list-fragment API. As a result, the class cannot be built or maintained alongside the other challenge fragments, which are moving to the standard support types. The fragment should be an ordinary support list fragment whose start, view-creation and item-click hooks are the documented ones. Its option display and selection behaviour must stay the same.

Today `ChoiceQuestionFragment` imports `android.support.v4.b.ad` and overrides `d()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(ListView, View, int, long)`. In `d()` it builds an `OptionAdapter` from `i()` and hands it over with `a(...)`. It then reaches the list through `a()`, where it disables item focus and sets single or multiple choice mode from `type`. Last, it copies each `OptionItem`'s checked flag into the list. The names don't say which lifecycle step or accessor is meant, and they don't line up with `android.support.v4.app.ListFragment`. The sibling fragments (`TextQuestionFragment`, `QuestionnaireFragment`, `SendImageFragment`) are being moved to the standard types, so this one has to follow.

I'll extend `ListFragment` and override `onStart`, `onCreateView` and `onListItemClick`. Inside them I'll call `setListAdapter`, `getListView` and `getContext`, each at the matching spot, so the body logic stays as it is. I could instead keep a thin class named `ad` that forwards to `ListFragment`. That would hide the real lifecycle, though, and leave this file unlike its siblings, so I'm not doing it.

Some things need care. `onStart` rebuilds the adapter on every run and re-applies the checks from `OptionItem`. That stays intact, so `OptionItem` remains the source of truth after the fragment restarts. `getContext()` should not be null in `onStart`, since the fragment is attached by then. `onCreateView` inflates `fragment_challenge_quest_multisel` rather than the default list layout. `ListFragment` needs a `ListView` with id `android.R.id.list` in that layout, so the layout still needs a look. The click handler must still call `super.onListItemClick`.

A test should pin down the following:
- Choice mode is multiple for `MULTISEL` and single otherwise.
- The list's checked positions mirror the `OptionItem` flags after start and after a restart.
- In multi-select, clicking toggles the item.
- In the other modes, clicking a checked item keeps it checked and clears the others.